The perspective crop screen is broken. It calls OpenCV, the action bar and the shared document holder through members with unclear, unreadable names (CvType.d, Imgproc.a, org.opencv.b.a_2.a, lines.f(), f(), actionBar.b), so it does not build against the real libraries. It also reads and writes state through DocumentManager, which the other editing screens no longer use. Separately, the cropped page comes out the wrong size because the edge lengths are measured incorrectly. The screen should build, share the same bitmap, pending-save flag and page save as the other editors, and produce a crop sized to the quadrilateral the user marked.

Right now the crop method takes four corner points and measures four edge lengths, a, b, c and d, to choose the output size. Each of those measurements is wrong. For b and a the code squares the x difference twice and never uses the y difference. For d and c it squares the y difference twice and never uses the x difference. A tilted top edge therefore gets a length based only on horizontal run, and a tilted side gets one based only on vertical run. Because dstWidth and dstHeight come from comparing these values, a skewed page is warped into a rectangle with the wrong proportions. The correct measure is the ordinary Euclidean distance, using the x difference and the y difference of the same two corners. I am making that fix here because it is a plain correction of the existing formula, not a new way of sizing the output.

The remaining problems are about names. The Mat constructors use CvType.d and CvType.a. The point-list conversion calls org.opencv.b.a_2.a. Each Imgproc step is a or b, the row count is lines.f(), and element access is lines.a(i, 0). None of these resolve against OpenCV's public API. I have to recover the meaning from context. The image from bitmapToMat is RGBA, so it is CV_8UC4. The edge mask is single-channel, so it is CV_8UC1. A List of Points becomes a Mat through Converters.vector_Point2f_to_Mat, which is why the Converters import is needed. The call order shows which calls are getPerspectiveTransform and warpPerspective in the crop. In detectLines the order is cvtColor, medianBlur, dilate, and HoughLinesP with rho 1, one degree of theta, threshold, 80 and 80. I map each call by its argument shape and its place in the pipeline, and I leave the arguments themselves alone.

The action bar setup has the same issue. f() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled, and a(...) with the icon drawable is setHomeAsUpIndicator. I pick these names because the drawable is the clear icon sized for the action bar, and the comments describe the screen as an editor with a close action.

For shared state, the other editors (EffectOnImage, AddCaption, FingerPaint) go through Global: Global.globalObj.setBitmap, getBitmap, and savePageMain("Edited"). I could keep a local DocumentManager, but then this screen would hold its own copy of the bitmap and flag, out of step with those editors. So I switch to Global.globalObj and rename pendingSave to issave. The pattern appears in three places: the post-crop handler, the accept button, and the "Next" menu item. Each has to test the flag, clear it before starting SaveTask, and otherwise set RESULT_OK and finish. SaveTask's background save becomes savePageMain. I also update the comment in onCreate so it refers to Global. I should still check that Global actually exposes issave, setBitmap, getBitmap and savePageMain with matching signatures, and that no other file references DocumentManager.

Some edge cases matter. A quadrilateral with a zero-length edge still measures that edge as zero, as it did before, since both differences are zero. The segment filter in detectLines depends on rows() and get(i, 0) returning x1, y1, x2, y2 per row. So I need to confirm the HoughLinesP output layout on the OpenCV version in use, because the loop assumes one segment per row.

For tests, I want the dimension computation checked with an axis-aligned rectangle, where the output should match its side lengths, and with a rotated square, where both sides should equal the true diagonal-based length rather than a single-axis projection. On the state side, a test should confirm that when issave is set, accepting clears it and runs the save, and that when it is clear, accepting finishes with RESULT_OK.